The user page has three related glitches. When a user toggles the "show nearby and Q&A" setting in edit-profile, the cached value changes even when the server rejects the request, so reopening the settings dialog shows a state that was never saved. On the first scroll callback, before the header's scroll range is known, the collapse fraction comes out NaN or infinite and the header and toolbar fade goes wrong. And when scrolling stops exactly at the halfway point, the icons, status bar font and title do not switch back consistently. All three should behave predictably.

In updateShowList, the observer on viewModel.editIsShow ignores whatever it receives and always writes showList into userData?.isShowList. So every emission from the LiveData overwrites the cached value, failures included, and the settings dialog then shows a state the server never stored. The fix is to look at the result and write the cache only when it is a Result2.Success. If the call fails, the cache keeps its old value. I'm not adding an error message here. That seems like a separate decision, and this change is only about keeping the cache correct.

In the offset listener, offsetFraction is computed as abs(verticalOffset) / lastScrollRange. The existing comment already admits that the first callback can arrive while the range is zero. Zero divided by zero is NaN, and a nonzero offset divided by zero is infinity. Either value then feeds the header alpha, the toolbar argb and the 0.5 comparisons. A range of zero means the header has not been laid out yet, so I treat it as fully expanded and return 0f. The other choice would be to skip the callback entirely. But that would leave lastFraction unset, and the next comparison would work from whatever it held before, so returning a defined value is better.

The threshold logic switches to collapsed when the fraction rises from below 0.5 to at least 0.5. It switches back only when the fraction falls from above 0.5 to at most 0.5. Suppose the fraction settles at exactly 0.5 after rising: the view is now in the collapsed state. When it then drops below 0.5, the previous value is not greater than 0.5, so neither branch runs and the icons stay dark. I'm making the two conditions exact complements. Collapsed means the fraction is at least 0.5, and expanded means it is below 0.5. Each transition is then detected no matter where the previous callback landed, and the comment should say that exactly 0.5 counts as collapsed.

Tests to pin this down: a zero range gives a fraction of 0, not NaN. The sequence 0.4, 0.5, 0.4 switches to collapsed and then back to expanded. A failed editIsShow result leaves isShowList unchanged, and a successful one updates it.